When the outage search filter text changes, the text watcher still routes through the old outage list and map callback interfaces. It switches tabs through ConfigReader with the old tab constants and reads the old outage state fields (currentOutages, plannedOutages). The outage screens now live in the newer outage fragments, so these paths no longer line up. Filtering should select the correct current or planned tab and pass the matching outage entries to the map again.

Today the watcher checks whether the list fragment is an OutageSearchFilterListener and copies its showCurrent into target.isCurrentFilter. It then calls ConfigReader.applyTab with the list fragment cast to OutageListCallback and either OutageFragment.CURRENT_TAB or PLANNED_TAB. On the map branch it picks currentOutages?.outages or plannedOutages?.outages from target.outageState, depending on isCurrentTab. The outage list and map are now OutageFragment2 and OutageMapFragment in app.outage3, so I'll alias those under the existing callback names. That keeps the casts and the rest of the file unchanged. Tab switching then becomes a direct selectTab call with ScheduleType.CURRENT or ScheduleType.PLANNED instead of a ConfigReader helper. The radio listener elsewhere makes the same move: it calls fragment.showOutageList instead of ConfigReader.updateList.

On the map side, the state object now exposes current outages as entries?.entries and planned ones as list?.entries. Those odd names are unclear to me, so I'll double-check them against the state type. The null case must keep its meaning: when the chosen state holds no list, outages stays null and is passed on unchanged, as the comment says. I still need to confirm that ScheduleType is imported and that selectTab exists on OutageFragment2. A test should check that typing in the filter with showCurrent true or false selects the right tab. It should also check that the map receives the current or planned entries, including null.